The consent check lambda builds its rounded policy-links panel by calling `RoundedCornerShapeKt.c(8.0f)` directly. That name is opaque and tied to one library build. Call sites elsewhere in the project already go through the shared `ComposeJvmNames` accessors. This one should too, so the panel keeps its 8-unit rounded corners while the code becomes readable and consistent with the rest.

The panel modifier in `ConsentCheckLambda` clips `base` with a shape from `RoundedCornerShapeKt.c(8.0f)`, then applies a themed background and padding. The single-letter name `c` says nothing about which overload it is. It also binds this file to a specific layout of the foundation library's class. Sibling files are being moved onto named helpers in `ComposeJvmNames` for column measure policy, string and vector resources, padding and divider. I'll route this shape through a named rounded-corner-shape accessor in the same way, rather than keep the raw call or add a local wrapper.

Afterwards the `RoundedCornerShapeKt` import is no longer used and goes. `ComposablesKt` is imported here but is probably unused too, so I'll drop it. The accessor, likely `RoundedCornerShapeKt_RoundedCornerShape_0680j_4`, has to exist in `ComposeJvmNames` and take a float dp value. That still needs a check. A test or screenshot should confirm the policy panel still shows 8-unit rounded corners with the same background and padding.